The native-ad "pingtime" reported for the channel-page recommendation request only measures response parsing, because its clock starts after the network call has finished. The figure should cover the request plus parsing. Separately, the GDT request path logs that the placement id is empty but then carries on anyway. It should stop at that point.

In the recommendation path, beginRequest is set only after AdRequester.request has returned and reportConsult has run. As a result, pingtime is just the time spent in AdResponseParser.parseResponse, and a comment near it admits this. I want the number to reflect latency, so I'll capture beginRequest right before the request call and keep the subtraction after parsing. The measured span will then cover the request, the logging, the AdInfo setup and the consult report. Those non-network pieces should be small, and moving the timestamp is simpler than adding a second timer. The stale comment goes, and a comment next to the new timestamp will say that pingtime covers the request and parsing.

In the GDT request method, an empty placementId logs "can't request" and then falls through to the nativeAd handling and the request anyway. I'll return right after that log. A test should check that pingtime now includes the request time, for example by delaying a mock server. A second test should check that an empty placement id produces no GDT request.